The schedule screen crashes when it tries to show a finished match whose score has no overs in brackets, for example a team score of "120/4". Finished matches should always display both teams' scores. The overs should still appear in brackets after the runs when the score includes them, and be left out when it doesn't, so one plain score can't take down the whole schedule list.

In ScheduleAdapter's bind code for a finished match, each team's score is split on "(" and the text is built from temp[0] plus a small green bracketed part taken from temp[1] with the ")" stripped. The existing comment already warns that the score must contain "(", or temp[1] throws. A score like "120/4" splits into a one-element array, so temp[1] raises an index exception and the row never renders. The fix is to build that overs fragment only when the split gives more than one piece, and to use an empty string otherwise. The runs text and the green font wrapper stay as they are. The same guard has to go on the team2 branch as well as team1, and the comment should say the overs are optional. I am keeping the split-based approach rather than rewriting the parsing, because the existing formatting is fine and only the missing-bracket case is broken.

The test in ScheduleActivityTest should add a finished match with gameOver "1", one score without overs ("120/4") and one with overs ("118/9(20)"). It should wait for the row to appear, then check the trimmed texts of team1Score and team2Score. The first should be "120/4" and the second "118/9 (20)". That confirms both that the crash is gone and that the bracketed format still works.